The activities open their shared preferences with a bare `0` as the mode argument. That number tells a reader nothing: you have to know the Android constants to see that it means the file is private to the app. We want each place that opens this preferences file to say plainly what access it gets. The stored data and the app's behaviour must stay exactly as they are. This applies to the Summary screen and to every other screen that reads or writes the same file.

In Summary, `getSharedPreferences(PREFS_NAME, 0)` is called three times. One call in onCreate reads "Name" for the welcome text and for edt2. The other two are in the two branches of the checkbox handler, and both write "Name" back with commit(). `0` is the value of `MODE_PRIVATE`, so putting the named constant in its place does not change which file opens or how it can be reached. It only makes the intent visible. `MODE_PRIVATE` is inherited from Context, so an Activity can use it unqualified with no new import.

I am not adding a helper that would gather these calls in one place. The task is only about readability, and each call site already stands on its own. The same literal also appears in MainPage, Tasks, Edit_Tasks and NotesAssisGit, and all of them work on the same preferences. I change every one, so nothing keeps the old form. There is no real logic to test. A quick check should confirm that a name saved on MainPage still shows up in Summary, and that task and note values still survive a restart. That proves the file name and mode did not change.